The Plus purchase flow has no test coverage for how the success dialog ("Tabriklaymiz! Siz endi Asaxiy Plus a'zosisiz") behaves across lifecycle changes. Two cases need to be pinned down. First, if the screen is recreated while the dialog is up, for example on rotation, the dialog should come back rather than vanish. Second, if the user leaves the app while the dialog is showing and stays away for a few seconds, the app must not crash in the background. When the user returns, the dialog should close and they should land on the profile screen.

The existing Plus tests drive the whole purchase path. `choosePlan()` opens the payment sheet, the test waits for `card_input` to be filled, and then it taps `btn_pay` with `store.paymentsApproved` set. After that they stop once the success text appears in `dialogTexts()`. Nothing checks what happens to that success sheet, tagged "plus_success", when the activity is recreated or pushed to the background. That is where dialogs tend to break: a dialog fragment shown or dismissed at the wrong moment either disappears on recreation or throws because state has already been saved.

The first case is straightforward. I reach the success state, call `scenario.recreate()`, and wait until `sheet("plus_success")` is back with a non-null view and the congratulation text is in `dialogTexts()` again. Checking both the fragment's view and the text keeps the test from passing on a stale fragment that has no UI.

The second case is harder. The success dialog probably closes itself after a delay, and that timer may fire while the activity is stopped. I move the scenario to `Lifecycle.State.CREATED` and then let five seconds pass. I advance both clocks, because I don't want the test to depend on how the delay is implemented. Robolectric's main looper has to be idled with `shadowOf(Looper.getMainLooper()).idleFor`. A real `Thread.sleep` covers anything timed on the wall clock. Fifty steps of 100 ms each also let work posted in between run.

While in the background, I assert the sheet is still added. On `moveToState(RESUMED)` I wait for `destination()` to be `profileFragment` with no dialog texts left.

The trap is that a background crash, such as a coroutine failing on the main thread, would go to the app's uncaught-exception handler. That handler probably ends the process instead of failing the test cleanly. So I wrap the idling in a helper that temporarily installs its own handler on the current thread and records the first throwable. In `finally` it restores the previous handler, then rethrows the recorded one as an `AssertionError`. When no handler was set explicitly, `uncaughtExceptionHandler` returns the thread group. I use `takeUnless { it === thread.threadGroup }` so that I restore null rather than pinning the group as an explicit handler.

Together the two tests pin down three things: the dialog survives recreation, nothing throws while the app is stopped, and the dialog closes and the app lands on the profile once the user is back. New imports are needed for `Looper`, `Lifecycle`, `shadowOf` and `java.time.Duration`.